Every Firestore repository that turns a document map into a model through ModelHelper.modelForMap has to cast the result back to the class it just passed in, including the customer DTO, profile, employee, loyalty program and advertising repositories. The casts are repetitive noise. They also hide the link between the requested class and the returned object, so a mismatch only shows up at runtime. Callers should get back an object of the class they ask for, with no cast, and the mapping and listener behaviour should stay exactly as it is.

In this repository, each query path builds a SharedCustomerDtoBaseModel from the document data. These are the two one-shot query methods, the initial snapshot of the listener and each later DocumentChange. Every one does it by calling ModelHelper.modelForMap(data, SharedCustomerDtoBaseModel.class) and casting the result to SharedCustomerDtoBaseModel. The cast is needed because modelForMap probably declares a non-specific return type, such as Object or a shared base, even though it already receives the target Class. The helper knows the type, but its signature does not pass that on.

The fix is to make modelForMap generic in the class it receives, so that passing Class<T> returns T. Then every call site can assign the result directly. I could keep the casts, or add one typed wrapper per model, but both leave the same duplication in place, and the Class parameter already carries everything the compiler needs. Inside the helper there may still be one unchecked or Class.cast conversion. That is acceptable because it is confined to one place. If the helper uses Class.cast, a wrong type fails inside the helper. If it uses an unchecked cast, the compiler still inserts a check at the assignment. Either way the failure stays loud at runtime.

Nothing else in these methods should move. Null handling of getData() is whatever modelForMap already does. The requireNonNull calls on the task result and on the snapshot value stay. The listener still reports the initial load as one ADDED batch with the flag true. After that it still issues one callback per change, each with that change's type, the flag false and a list holding only that change's model. The ModelHelper signature itself has to change. So does every caller that casts its result: the profile, employee, loyalty program and advertising repositories, and probably others. Any caller that relies on the old return type, for example by assigning it to Object or a looser type, still needs a look.

A test should pin down that modelForMap returns an instance of the requested class for a representative map. It should also check that these repositories still produce the same lists and callback sequence: the initial ADDED batch with true, then one single-model callback per change with false. A clean compile with no remaining casts at these call sites confirms the type flows through.